In the player nationality popup, tapping a category that has no countries still marks a pending selection. A later country pick then commits that empty category as if the user had chosen it, even though the highlight and the country list never changed. Only a tap on a category that actually has countries should count toward the committed category.

Right now showContryList sets hasPendingSelection = true unconditionally at the end. That happens even when the tapped ScCategory has null or empty countries. In that case the method skips the highlight update and the countryAdapter.setList call, so the screen still shows the previous category's countries. selectCountry's listener commits the pending category when the flag is set, so picking one of those visible countries probably commits the wrong, empty category.

The smallest fix is to set the flag inside the branch that already runs for non-empty categories, next to the notifyDataSetChanged and setList calls. That way the flag moves together with the visible state. I'd rather not add a separate guard in selectCountry, because the flag's meaning should stay "the user tapped a real category". The doc comments on the field, on showContryList and on selectCountry need to describe the narrower rule. A test should tap an empty category after show(), then pick a country, and check that the pending category is not committed. It should also check that a tap on a non-empty category still is.